The engine's result puts the per-mode preprocessed bitmaps in a field called `frames`. The name suggests video frames when these are really the set of input images for the current mode. It should carry a clearer name so callers and debug tooling read correctly.

In NNEngine, after preprocessing, I ask the preprocessor for `getBmpList(engConf.getMode())`. If that returns a list, I store it on the result's `frames` field. Otherwise I build a single `preview` bitmap at the model input size. The debug path then saves each bitmap in that list, indexed by position, under the result type's name. The field name `frames` is misleading, because the list is a set of images per mode and not a time sequence. So I want it renamed to `images`. I'm keeping the separate `preview` field and the null check that chooses between the two.

This is purely a rename, with no behavioural change. The branch, the null check and the debug-saving loop stay the same. The result class that declares the field has to change too, along with every consumer that reads `frames`, probably UI or overlay code, which still needs a look. A compile of the whole project should catch any miss. A test only needs to confirm that a mode with a bitmap list fills `images` and leaves `preview` null, and the reverse.